The binding classes in the user module write and read a view-model field named `viewModel`. That does not match the field the base binding classes now declare, `mViewModel`, so these bindings are out of step with their parents. Each binding should store its view model in the inherited `mViewModel` field and read it from there when it binds, so the module stays consistent and builds against its base classes.

In BannerBinding, `setViewModel` assigns to `this.viewModel`, sets bit 0x1 in `dirtyFlags` and requests a rebind. The bind pass then copies `viewModel` into a local `vm`, which is read when `dirtyFlags & 0x3` is nonzero. The base binding classes probably declare the field as `mViewModel` now, so this reference no longer lines up with what the parent provides. The fix is to rename the reference in both places, the setter and the local snapshot in the bind pass, to `mViewModel`. A local shadow field would hide the parent's field and split the state between two fields, so renaming is the better choice. The dirty-flag handling and the single read into a local stay as they are.

The same rename is needed across the module's other bindings, in their setters and their bind passes. That includes UserMainBinding's `onPositionClick`, which also reads the field. A few of those bindings also pick up other renamed members, such as `signDesc`, `mboundView1` and `UserFlagConstants.defaultValue`. A test should set a view model on BannerBinding, run pending bindings, and check that the click command from that view model reaches the view. It should also check that setting a null view model leaves the command null.